The class `TableRecord2` is a single record type. It wraps rows from many tables: settings, message channels, annotation metadata, annotation location versions, ignored last-read locations, daily reading metadata, history content and history pointers. An integer `kind` tells them apart. The name "TableRecord2" says nothing about this, so callers such as the badging and test-message settings code, the history navigator and the command utilities are hard to read. Rename the class to a name that describes it as a record spanning several tables. Every user should refer to it by the new name, and behaviour should stay exactly the same.

Today the verse image manager goes through `TableRecord2` for several jobs. `findSettingByKey` and `saveSetting` read and store the "enableBadging" and "testMessages" flags. When a setting is missing, `isBadgingEnabled` saves it as true. `getTestMessages` returns false when the record is null or disabled. In the constructor, `getMessageChannels().GetTableName()` supplies the table for a query on rows with topic_id equal to 1. `findChannelById` then resolves the first row. If none exists, it creates the default "messages_from_olive_tree" channel. None of this logic needs to change. The problem is only that the type's name does not say what the type is.

I am choosing a plain rename to `MultiTableRecord`, not a split into one subclass per table. The class comment already describes a single type that routes by `kind` to the builders named in `GetTableName`. The constructors fix `kind` at 3, 4 and 5 for their different owners, and other code may rely on one shared type. Splitting it would change behaviour and the public API. A rename keeps every static builder, constructor and `kind` value as it is. In this file every `TableRecord2.` reference becomes `MultiTableRecord.`. That covers the two setting keys, the badging save, the test-messages save, the channel table name and both `findChannelById` calls. Local variable types change to match.

Other places must move in step. The class declaration and its constructors need the new name, including the ones that take `AnnotationManager`, `otLibrary`, `DailyReadingManager` and `AppNavigator`. The history navigator's `findPointer`, `getPointerById`, table registration and product-change loop all use the type. So does the command utilities import and its "testMessages" lookup, which defaults to false. Anything else that names the class, such as reflection, string table names or serialized class names, still needs a look. `TableName()` and `GetTableName()` return stored table names and not the Java class name, so the database schema should probably be unaffected. I should confirm that no `TableRecord2` reference is left anywhere, because one stray reference would stop the build.

Tests should pin down that the behaviour is unchanged. A missing "enableBadging" setting should be stored and reported as enabled. `saveBadgingPrefsToDatabase(false)` should make `isBadgingEnabled` return false. `getTestMessages` should return false when nothing is stored. Building a `VerseImageManager` on an empty store should create exactly one channel with topic_id 1. Building it again should reuse that channel and not create a duplicate.